The device-picker screen that excludes groups stores the current members of the group it is editing in a field called DeviceListOfPairSuccess. That name says nothing about what the list holds, and it suggests devices that have paired successfully. Anyone who reads the pre-tick loop or the cleanup in onDestroy is misled about which list drives the checkboxes. The field should get a name that matches its contents. The null checks on the group extra before each return navigation also carry a cast they don't need, and those should be cleaned up. Behaviour must not change.

The activity reads the "GroupDevice" extra in onCreate, asks DatabaseManager for that group's devices through getDeviceOfGroup, and stores the result of getmDeviceList() in DeviceListOfPairSuccess. The comment right above that line already says it holds the current members of the group and is used only to pre-tick candidates. LoadDeviceList then runs a nested loop. For each candidate in deviceList it scans that field, and on a matching getDeviceIndex it calls setIschoose(true) and breaks. onDestroy nulls the field along with the adapter.

The field's name doesn't match that purpose. "OfPairSuccess" reads like a list of paired devices, so the pre-tick loop looks as if it compares candidates against pairing state and not against group membership. The name is also capitalised like a type, which makes it easy to mistake for one. I'll rename it groupMembers, since that is exactly what the onCreate comment says it is. It is package-private, so other classes in the package could touch it. A project-wide search for the old name still needs to be done before I treat this as local. I expect it to be internal to this activity.

The rename covers the declaration, the assignment in onCreate, the nulling in onDestroy, and the two references inside the nested loop in LoadDeviceList. I'm not touching the loop logic. It still only ever sets flags to true, and it still breaks on the first match. A candidate that isn't a member keeps whatever ischoose value it arrived with, as the existing comment says.

The second cleanup is in the navigation branches. There are six of them: two pairs in separate click handlers and one more pair further down, each routing to either EditGroupActivity or AddGroupActivity. Each one tests (Device) getIntent().getSerializableExtra("GroupDevice") != null before forwarding the extra. Casting to Device only to compare with null adds nothing. A null reference casts to null, and a non-null object of the wrong type would throw at the cast where a plain null check wouldn't. I'll drop the cast from the condition only. The cast inside putExtra stays, because it selects the Serializable overload with a Device value and forwarding should stay the same. I'm not pulling the six copies into a helper. That would be a broader restructuring, and this change is meant to stay a rename plus a tidy-up.

There are edge cases to keep in mind but not to fix here. onCreate passes the extra straight into getDeviceOfGroup and calls getmDeviceList() on the result. If the extra is missing, or the lookup returns null, that fails before the rename matters, just as it did before. LoadDeviceList also assumes groupMembers is non-null. After onDestroy nulls it, any late call would fail, again the same as before. I'm deliberately keeping the order in onDestroy: the field and adapter are nulled before mListView.setAdapter(null).

Since behaviour should be identical, a test should pin down the pre-tick result. Give it a group whose members share device indices with some candidates and check that exactly those candidates come out with ischoose true while the others keep their original flag. Also check that each navigation path forwards "GroupDevice" when the extra is present and leaves it out when it is absent. A compile across the project confirms that nothing else referenced the old field name.